`bicoln` returns 0 when it is given a negative argument, and 0 is also the correct value of a real binomial log (for example k = 0). `risqueChi2` returns a risk of 1 for any failure, even when chi2 is positive. Both hide errors as plausible numbers. Callers need to be able to tell a failure apart from a real result.

Right now `bicoln` throws `FonctionException` itself only when k > n. If n or k is negative, `factln` throws, and the catch block prints the stack trace and returns 0. Since ln C(n,0) really is 0, a caller cannot tell bad input from a valid answer. The fix I want is to keep the printStackTrace but rethrow the same exception. The method already declares `throws FonctionException`, so the signature stays the same. Callers of `bicoln` probably still need a look, because some may have relied on getting 0 back. I'll also update the comment, since it currently says negative arguments give 0.

`risqueChi2` does not declare the exception, so rethrowing there would change its API. Instead I'll split the fallback. When chi2 <= 0, returning 1 is a meaningful risk (a statistic of zero means full risk), so I keep that. When chi2 > 0 and `gammq` throws, the computation has actually failed, and NaN says that honestly. Tests should check that bicoln(4,2) is still ln 6, that bicoln with a negative argument and bicoln(2,3) both throw, that risqueChi2 at chi2 = 0 gives 1, and that a failing `gammq` with positive chi2 (for example a non-positive v) gives NaN.